The directory lists behave wrongly once a search filter is active or rows scroll. Swiping away a row while a filter is on removes some other member from the underlying data, and the visible list does not change. The filter also swaps the shown list from its background work rather than when results are published. A recycled row can later show a card image that belongs to a row scrolled away earlier. A row with no card can still open the previous row's card when tapped. The wanted outcome is that removal, filtering, images and taps always match the row on screen.

In this adapter `removeItem` checks the position against `mItems.size()` and removes by that index from `mItems`. The constructor comment says this only works while no filter is active, because `mFilteredList` and `mItems` are the same list until then. After a non-empty query, `mFilteredList` is a separate `ArrayList`, so the position, which comes from the shown list, points at the wrong entry in `mItems`. Nothing leaves the shown list. `performFiltering` also assigns `mFilteredList` directly, which runs on the filter's worker thread. The field then changes before `publishResults` runs and before the adapter is notified.

The image problem is a recycling issue. `setData` starts an asynchronous `loadImage`, and its callback writes into `mImg` whenever it finishes, even if that holder has since been bound to a different `User`. The click listener is only set when `getVistingCardPath()` is non-empty. A recycled holder bound to a row without a card keeps the old listener, so a tap still opens the previous card.

For removal, I remove by position from `mFilteredList`, because that position is what the user saw. I then remove the returned object from `mItems`. When both fields are the same list, the second remove finds nothing, which is harmless. I prefer this to mapping the index with `indexOf` into `mItems`, since it does the same job in one step. One edge case: `remove(Object)` uses `equals`. If `User` overrides it, an equal but different entry could go from `mItems`, so that class still needs a look. A negative position still throws, as it does now.

For filtering, `performFiltering` builds a local result and only hands it over in `FilterResults`. The field then probably changes only in `publishResults`, which I still need to confirm assigns it.

For images, I tag `mImg` with the card path when binding and only set the bitmap if the loaded URI still equals the tag. Rows that share a path would accept each other's bitmap, but that bitmap is the same image anyway. Switching to a displaying API that manages views itself would be a larger change than this needs. For taps, I set a null listener on rows without a card.

The same removal and filter problems exist in the help, member directory and blood group adapters. They all use the same `mItems`/`mFilteredList` pair and the same `removeItem` and `performFiltering` shape, so I apply the same removal and filter fixes to each. The help and member directory adapters also get the tag check and listener reset. Their comments about removal being seen through the shared list need rewording too.

Tests should cover these cases:
- Remove a row while a filter is active: that exact user disappears from both lists and the shown count drops by one.
- Remove with no filter active.
- Remove at a position equal to the shown size: nothing changes.
- Rebind a holder before its earlier load completes: the late bitmap is ignored.
- Tap the image on a rebound row with an empty path: no viewer starts.